The UI bridge classes still talk to the composer and its helpers through short, meaningless type and method names such as p_2 and d_2.S, which makes the compose code very hard to read and review. Replace these with descriptive names across the UI layer. ComposeLambda's two paths, the update dialog and StyledText, must behave exactly as they do now.

ComposeLambda is a Function2 bridge that switches on kind. Kind 0 casts the first argument to the composer type p_2 and calls MainScreens.StyledText with the String target, the Function1 callback, and the flags from d_2.S(1). The default kind calls Helpers.showUpdateDialog with the MainViewModel target and the Function0 callback. Nothing in the logic is wrong. The trouble is that p_2 and d_2.S tell a reader nothing. The same composer type is also being renamed to UiComposer in MainScreens, NoticeSheetContent, ColoredShapeComposable and LabeledTextComposable, so this file has to follow. Otherwise its casts and the signatures it calls will stop matching.

I'll swap the p_2 casts for UiComposer and replace d_2.S(1) with RecomposeScopeImplKt.updateChangedFlags(1), which is what the sibling bridges now use with 49. Then I drop the K imports. The constant 1 stays, and so do the redundant Integer.valueOf wrapping and the ignored obj2 read, so behaviour doesn't change. A test should check that each kind still reaches its target with the same arguments and the same updated flags.